When the gift dialog opens on a page other than the first, for example via the default-position argument, that page is not set up properly. Its label, lists and tab state do not match what the user sees until they switch pages by hand. Opening on a given page should look and behave exactly as if the user had switched to it. A user passed in as the filter user must still be preselected when the dialog opens, including when it starts on the frame page.

Right now `initTabs` calls `viewPager.setCurrentItem(defaultPosition, true)` first and only then adds the `SimpleOnPageChangeListener`. That listener is what sets up a page when it is selected: it updates `currentPosition`, handles the all-button and single-select state, resets `currentBoard`, and does the rest of the per-page work. Because it is registered after the jump, it never hears about the start page. So for any nonzero `defaultPosition`, the dialog shows that page without its label, lists or tab being set up. Only `currentPosition` is seeded by hand.

The simplest fix is to call `setCurrentItem` after `addOnPageChangeListener`. A nonzero start page then goes through the same path as a page the user picks. I would rather do that than copy the listener's per-page logic into a separate init step, because two copies would drift apart. The manual `currentPosition = defaultPosition` still has to stay. When the start page is 0, `setCurrentItem` changes nothing, so the listener gets no callback. I'll reword its comment to say that.

There is a knock-on effect. Once the listener runs at startup, starting on the frame page clears the selected users. Today `onViewCreated` calls `presenter.addSelectedUser(presenter.filterUserId)` before `initTabs`, so the filter user would be wiped. I'll move that call to just after `initTabs` and add a comment giving the reason. Tests should open the dialog with a nonzero `DEFAULT_POSITION_KEY` and check that the label, lists and tab match that page. They should also open it on the frame page with a non-empty `filterUserId` and check that the user stays selected. A start page of 0 should behave as before.